In GalleryFragment, the field that holds the loaded gallery images is named ImageModelList. The capital first letter breaks the usual Java naming convention for fields, and it reads like a type name when it sits next to ImageModel. It is used across the fragment, in the background loader, the adapter setup and the click handler, so the confusion shows up in several places. Please rename it to follow standard lower-camel-case field naming, with no change in behaviour. The comments that refer to the field should match the new name.

The fragment keeps an ArrayList<ImageModel> field called ImageModelList. It is filled in getImageModels(), which the AsyncTask's doInBackground calls, by walking a MediaStore cursor and adding one ImageModel per file path. updateRecyclerView() passes the same list into the new GalleryAdapter, and the item click listener reads the Uri from it by position. The name starts with a capital letter, so at a glance it looks like a class and not an instance field. That is the whole problem; the logic itself is fine.

I'll rename it to imageModelList. Because the field is package-private rather than private, something else in the package could reference it, so I'll do a project-wide search before calling this local. I expect to find no such reference. All the uses I know of are inside this class: the add and size calls in the cursor loop, the adapter constructor argument, and the get(position) in onItemClick. Two comments mention the field by name, one in doInBackground and one in updateRecyclerView, and I'll update those too so they don't point at a name that no longer exists.

I considered making the field private or final while I'm in here. I'm deciding against it to keep this a pure rename with no change to visibility or semantics. There is nothing new to test, since this is a pure rename. A compile and a quick check that the grid still loads and that tapping an item still reports the right Uri is enough.